Across many listeners, callbacks and tasks, there is a line that reads MainActivity.DEFAULT_ANIMATION_DURATION into a local that nothing ever uses. In the group focus listener this happens once per case. These dead reads are clutter. They suggest the duration matters in places where it does not, and they trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In GroupFocusListener, each branch of the switch on the type index reads MainActivity.DEFAULT_ANIMATION_DURATION into its own local: i2, i8, i9 and i10 for the search result, favorite, live category and live channel cases. None of these locals is read afterwards. The search card animation, for example, uses its own hard-coded 100 ms, and the favorite card uses setDuration(135L). The same pattern shows up in LoadCategoryTask, StreamClickRunnable, DialogDismissListener2, ListDispatchTask, DiagnosticsResultCallback and several more. The plan is to delete each of these dead locals. I considered the alternative of actually wiring the constant into the animations. I am not doing that, because it would change the visible timings (100 ms and 135 ms), and the goal here is cleanup only.

A read of a static field has no observable side effect unless it forces class initialization. By the time any of these listeners run, MainActivity is already live, so that is probably not a concern. Still, it deserves a quick check that no class here is touched before MainActivity loads. I also need to grep for any remaining uses of the constant. If none are left, whether the field itself stays can be decided separately. Tests don't need new cases. Existing focus and scale behaviour should be unchanged: cards scale by 1.045 for favorites, buttons are restyled on focus, and the project compiles without unused-local warnings.